The manual code check-in screen builds its launch intent through a companion factory named `intentFactory`. That name breaks with the usual Android convention for such helpers, which makes it harder to find and read. The factory should follow the standard naming, and every Java caller should keep launching the screen exactly as before.

In OrderActionPresenter, startManualCodeCheckIn launches ManualCodeCheckInActivity through startActivityForResult. It passes REQUEST_CODE_MANUAL_CODE_CHECK_IN and an intent from ManualCodeCheckInActivity.Companion.intentFactory. The factory takes the activity, the order id, addressId, courierLocation and paidWaitMinutes. I'm renaming the Kotlin companion function to newIntent, the idiomatic name for an activity intent builder. The Java call site has to follow the rename, because Java still reaches the function through Companion. I'm not adding a @JvmStatic annotation here. That would change how Java callers reach the method and widens the scope beyond a rename.

The signature stays the same and so do the arguments, which keeps the intent extras and the result handling in onActivityResultHandled as they are. Other callers of intentFactory probably exist elsewhere, possibly in other presenters, tests or Kotlin code, and each one needs the same update or the build breaks. A quick test should check that the intent from newIntent targets ManualCodeCheckInActivity and carries the order id, address id, location and paid wait minutes.